The open-saved-file tap handler on the Facebook download screen no longer fits the rest of the code. It reads path, counter and flag names that the fragment and AppUtils no longer use under those names. It calls the interstitial through an unclear type and one-letter methods instead of the ads SDK's InterstitialAd and its show call. Tapping the saved-file row should keep working as it does now. It should open the video, audio or image viewer and, after the first open, show the interstitial once the configured count is reached. The handler must also be clear and testable.

Today the handler increments AppUtils.openCount on every tap. It then checks that host.downloadedFilePath is non-empty and exists. It routes by substring: ".mp4" goes to Activity_Video_View, ".mp3" goes to an external audio VIEW intent through FileProvider with a read grant, and anything else goes to Activity_View_Image. After a video or image open, the first time only sets AppUtils.fileOpenedBefore and returns. Later taps return early while openCount is below MyApplicationClass.getAdInterval(). Otherwise the handler fetches Main_New_Activity.interstitialAd, typed as d.i.b.b.a.a0.a, and calls d(host.s0()). It resets the count only when an ad was present. I can't tell what those short type and method names mean. The names the fragment and the share handler now use differ too: the path is savedFilePath, the counter is adClickCount, the first-open flag is AppUtils.isLoading, and the interval comes from getAdCount().

I'm keeping the behaviour and changing only the names and types. The path field becomes host.savedFilePath everywhere, which matches ShareFileClick so both handlers read the same field. I'm typing the ad as com.google.android.gms.ads.interstitial.InterstitialAd and calling show(host.requireActivity()). In both places where host.s0() supplied the activity, including the FileProvider authority built from the package name, I'm using requireActivity(). I'm not rewriting the type detection or the ad gating, because that would change what users see and what the tests expect. The comments stay, adjusted so they no longer name the old counter. Main_New_Activity.interstitialAd probably needs to be declared as InterstitialAd for the assignment to compile, so I still need to check it.

Some edge cases matter. The ".mp3" branch returns before the ad logic, so audio never counts toward the first-open gate or shows an ad. An empty or deleted path still bumps adClickCount. The comparison stays a strict less-than, so with an interval of 3 the ad is tried when the count reaches 3. When interstitialAd is null the count is not reset, so the next tap tries again. AppUtils.isLoading now acts as the first-open flag, so anything else that sets it affects when the first ad can appear. That needs a look.

A test should reset AppUtils.isLoading before each case, as the new FacebookTest does. The test should check that a saved ".mp4" path starts Activity_Video_View with the "path" extra. It should also check that the first open sets isLoading without touching the counter reset, and that a later open at or above getAdCount() with an ad present resets adClickCount to 0.